The card-list screen binding, and the other view bindings alongside it, implement an unclearly named interface and look up their children through an equally unclear helper instead of the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings, and readers cannot tell what the lookup helper guarantees. These bindings should be real AndroidX view bindings and should look up children the standard way. Behaviour must not change: the same views are required, with the same types, and the first missing view is still the one reported.

Right now `GalvoRiaListBinding` implements `h1.a_2`. Inside its `missingId` block it resolves six children, from `error_view` through `galvoria_container`, one at a time with `h1.b_2.a(rootView, id)`. Each result is cast to its concrete type, and the block breaks on the first null, so `id` holds the first missing view and later views are never looked up. What `h1.a_2` and `h1.b_2` mean is unclear from their names. The classes, though, are shaped exactly like AndroidX view bindings: they wrap a root view, expose public final fields, and bail out of a labelled block on a missing id. I think the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for every lookup. I considered keeping the unclear interface and helper and adding an adapter, but that keeps two parallel contracts alive for no gain. The class probably already provides the root accessor that the AndroidX interface requires, but I still need to check that before relying on it.

The control flow stays exactly as it is. The lookup order, the casts and the early break are untouched, so the "first missing id wins" behaviour holds. The shared ids are the delicate part. `R.id.loading` is a `ProgressBar` here, and `empty_state` is reused with different types in other layouts. Because each cast belongs to its own binding, switching the lookup call does not affect them. In the info-cells binding, `first_divider` is deliberately left as a plain, uncast `View`, and that has to stay.

The same swap has to happen in every other binding, including `RecyclerStatusBinding`, whose root is a plain `View`, as well as `DebtsBinding`, `InfoCellsBinding`, `WalletEmptyBinding`, `FloatingButtonRowBinding` and the rest. Any caller typed against `h1.a_2` needs a look, and the AndroidX view binding dependency must be on the classpath. A test should bind a complete layout and check that every field is populated. It should also remove one view from the middle of the layout and confirm that the reported id is that view's id, not the id of a later one.